In FateHomeFamilyInfoViewHolder, the private helper that shows or hides each family label TextView is called `handleLabs`. That name is unclear and reads like a typo. It should have a name that says it handles a single label, so readers of the binding code can follow it without guessing.

Right now the bind code reads `itemData.valuesList` by index and passes the man-proportion, age-ratio and active TextViews, each with `labels.getOrNull(n)`, to `handleLabs`. That helper sets the view to GONE when the value is null or empty and otherwise presumably shows it with the text. The behaviour is fine. The name is not: "Labs" looks like a typo, and the helper deals with one label per call, not a set of them. So I'll rename it `handleLabel` and keep its signature and body exactly as they are. A bigger restructure, such as looping over a view list, isn't needed for a naming fix.

The function is private, so the only callers to update should be the three in this bind method. I still need a quick search to confirm nothing else refers to it. I'm doing similar unclear-name cleanups nearby, such as `dp12` becoming `avatarRadius` and `token` becoming `businessId`. Nothing changes at runtime, so existing binding tests, if there are any, should pass unchanged. The key case for them is that a missing index still hides its view.